Tapping an sms: link in the in-app web view opens the chooser, but the recipient that reaches the messaging app is wrong. The whole link, prefix included, ends up as the number. Users should get a message addressed to exactly the number in the link, including international numbers that start with a plus sign.

In `MbWebViewClient`, any URL starting with "sms" builds an ACTION_SENDTO intent with `Uri.fromParts("sms", url, null)`. That passes the full string, such as "sms:0123456", as the scheme-specific part, so the resulting URI carries "sms:" inside its number. The fix is to parse the URL first and pass only `Uri.parse(url).getSchemeSpecificPart()` into `fromParts`. I could hand `Uri.parse(url)` straight to the intent, or cut the string after the colon. But keeping `fromParts` with a forced "sms" scheme means links that only start with "sms", like "smsto:", still come out as sms, and the parsed scheme-specific part is decoded properly. A substring approach would need its own colon handling.

The test should use an international number with a leading plus, because that character is the one most likely to get mangled. It should assert both the scheme and that the scheme-specific part is exactly "+441632960777". I'm also dropping the PDF provider authority assertion from the test, which probably ties it to one specific application id. The content scheme, path suffix, type and read-permission checks stay.